Some of the spacing tokens on the DepotTheme dimens object are being moved to lower camel-case names, so `S` becomes `s` and `XS` becomes `xs`. The search-again title, the loading list and the loading journey placeholder in this file still use the old uppercase names, so they will stop compiling or stay out of step. Update this file to the new names. The padding and layout must stay exactly as they look today.

This file builds the search-again UI. `SearchAgainComponent` gives its heading `DepotText` horizontal padding of `DepotTheme.dimens.S`. `SearchAgainLoading` pads its column the same way. `SearchAgainLoadingJourney` uses `S` for the vertical padding of its row, `XS` for the padding inside the circular icon border, and `XS` for the bottom padding of the first skeleton box. The theme's dimens now expose those two sizes as `s` and `xs`, so each of these reads has to move to the new property. The values themselves do not change. I am only swapping the accessor. I am not putting literal dp values in place of the tokens, because that would cut the link to the design system.

`XXS` is used for spacing, the corner shape and horizontal padding. As far as this step goes it keeps its uppercase name, so I leave those uses alone. Mixing cases in one `padding` call looks odd, but it matches the current state of the theme. Other files that reference `dimens.S` or `dimens.XS` probably need the same change, and I should search the project for any left over. Nothing here changes behaviour, so a compile check plus the existing screenshot or UI tests should be enough. Those tests should find the tags `SearchAgainLoading` and the heading semantics still in place, with the same padding as before.